On the social profile screen, the relationship picker can show duplicated relationship types and more than one "choose a relationship" placeholder when the category data loads again. Tapping the add-friend action can also crash depending on the selection. The list should hold each type once, and tapping add should never crash.

When a CategorySuccess state arrives, the observer appends the state's relationship types and a Category(-1) placeholder to releationshipList, then builds a new RelationshipAdapter. The comment says every Success appends, so a second emission, probably after a reload or the fragment coming back, stacks a second copy of the types and another placeholder. Clearing the list before filling it keeps one copy of the types, with the placeholder last. Since a fresh adapter is built each time, clearing the shared list is fine. I keep the list instead of replacing it because the click handler reads releationshipList directly.

The add click indexes releationshipList[relId] directly. If relId is past the end, for example before any data has loaded, this throws. Using getOrNull and treating a missing entry as -1 makes that case show the check_rel toast, the same as the placeholder. Tests should check that two Success emissions leave one copy of each type and a single placeholder, and that a click with an out-of-range relId shows the toast and does not crash.